The radio row adapter does not read as normal Android code. Image loading goes through calls with unclear names on a Glide class, together with a helper options object. The click handler asks the view holder for its position through a method called `d()`. The config lookups use names that no longer match the rest of the codebase, which is moving the same way across the sibling adapters. Please bring this adapter in line with those adapters, using standard, readable Glide and RecyclerView calls. Image choice, placeholder, fade-in and click behaviour must stay exactly as they are today.

Today `RadioAdapter` binds each row in a fixed way. It sets the content description from the item, then checks two config-driven fields against their sentinels. If either one matches, it loads the fallback image field. Only when both differ does it load the primary field. The load itself is a chain like `com.bumptech.glide.b_2.f(context).j(url).i(R.drawable.placeholder_square).E(ImageOptions.create()).A(holder.image)`. Those one-letter names are unclear, and the reader has to guess that they mean "with, load, placeholder, transition, into". In the click handler, the holder gets its row index from `this.d()`, reads the item from `items`, and resolves type, title and slug through `RemoteConfig.optString` and `RemoteConfig.resolveType`.

The underlying need is maintainability and consistency. `WideProgramAdapter`, `PortraitAdapter` and `ProgramAdapter` are being moved to `Glide.with(...).load(...).placeholder(...).transition(DrawableTransitionOptions.withCrossFade()).into(...)`. They now call `RemoteConfig.getStringByPath` and `RemoteConfig.resolveAdType`. If this adapter is left behind, it keeps depending on the old `RemoteConfig` names and on the `images.ImageOptions` import, and both are on their way out. So I swap the `ImageOptions` import for `Glide` and `DrawableTransitionOptions` and rewrite both branches of the load. I keep the sentinel condition, the decoded field keys and `R.drawable.placeholder_square` untouched. `ImageOptions.create()` was probably a crossfade transition, so `withCrossFade()` is the closest match. That is the part of the visual behaviour worth checking on a device.

I could have kept a thin local wrapper around the old chain. I don't, because the sibling adapters inline the public Glide API directly, and a private helper here would just be another odd name. For the position I use `getAdapterPosition()`, the standard `RecyclerView.ViewHolder` method. The other adapters make the same swap, and it is the method a reader expects.

Edge cases mostly stay as they are. `getAdapterPosition()` can return `NO_POSITION` during layout changes. Then `getJSONObject` throws, the inner catch leaves `item` null, and the lookups get null. Whatever `getStringByPath` does with null is wrapped by the outer catch, and the decoded defaults for `typeRS`, `titleRS` and `slugRS` survive. That matches the old flow. Bind failures are still swallowed silently, so a bad image field leaves the previous image in place. The renames in `RemoteConfig` are probably in a file not listed here, and I still need to confirm there that `getStringByPath` and `resolveAdType` keep the exact semantics of `optString` and `resolveType`. Every remaining caller in the project has to move too, or the build breaks.

A test should bind an item where either sentinel matches and assert that the fallback URL is requested. It should bind one where both differ and assert the primary URL. In both cases it checks the square placeholder and a crossfade transition. For clicks, it should assert that the listener receives the type, title and slug of the tapped row. When the position is invalid, it should assert that the listener gets the decoded defaults and nothing crashes.